The serializers that skip optional fields when they equal their default do that equality check through several different, unclearly named helpers, such as `sk3.g` and `Objects2.areEqual`. The wanted outcome is one recognizable, standard Kotlin equality helper for this check everywhere, so that anyone reading the serializers can immediately see what the check does.

In `PanelShiftIpv$$serializer`, `lines` (element 11) and `losses` (element 13) are written only when `structEncoder.f(targetDescriptor)` is true or when the value is not equal to `vb2.X`. That equality goes through `sk3.g`, whose meaning can't be read from its name. Sibling serializers do the same check through `sk3.g` or `Objects2.areEqual`. I'll switch both call sites to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin compiler itself emits, and add its import. I probably should not rename `sk3` project-wide, since it may have other uses.

The condition logic stays exactly as it is. Only the helper changes, and it has to keep value-equality semantics and handle nulls. A test should check that an instance whose `lines` and `losses` equal `vb2.X` leaves out elements 11 and 13, that non-default values are written, and that forcing defaults writes them anyway. The same replacement and import also need to be made in the other serializers.